The network callback's null check on `onAvailable` uses a local `collections.Intrinsics` helper and passes the parameter name first and the value second. That is backwards from the standard Kotlin runtime helper. It should use the standard null-check helper with the usual argument order, so checks behave correctly and look the same across the codebase.

Right now `SyncNetworkCallback.onAvailable` calls `collections.Intrinsics.checkNotNullParameter("network", network)`. The string comes first and the value second. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the object first and then the parameter name. If I only swapped the import and left the call alone, `network` would sit where the parameter-name `String` is expected, and the call would not compile. The class would then not build at all. So I need to fix the import and the argument order together.

The same cleanup is happening in several other classes that used `collections.Intrinsics` or the unclear `f6.k_2.f` helper. Each one now uses the Kotlin runtime helper with value first, name second. Whether the `collections` package can be dropped afterwards still needs a look. Behaviour otherwise stays the same: the log message and the pending-sync check follow as before. A test should pin that a null network throws an exception naming "network", and that a non-null one goes on to log and check for pending sync.